The ledger test classes, such as the amortization one, each hand-register a table of procedure names against accounting classes in XDriver before running, then put back whatever was there before. The table can drift from what the application really registers, and the restore step can leave the driver different from how the application set it up. The tests should instead run against the procedures the application registers itself. Only a test that deliberately swaps in a fake should touch the registration, and it should put the real class back when it finishes.

Today `LedgerAmortizationTest` keeps two parallel arrays, `PROCEDURES` and `CLASSES`, for twelve names from `AMORTIZ_INSERT` to `INFORME_INVENTARIO_CONTABLE`. In `register()` it saves each current binding from `XDriver.getProcedure` into `before` and registers its own class. In `restore()` it registers the saved values back. The balances, accounts and VAT menu tests do the same with their own tables. The VAT test even registers some names inside individual tests and never restores them.

This copy has two problems. The tests exercise their own mapping rather than the application's, so a missing or wrong registration in production would not be caught. The restore also depends on what happened to be bound when the class started. If that was null, or another test's fake, it gets written back for whoever runs next. The application probably registers these procedures itself already, as the VAT test's comment about ActionRegistry suggests, so the whole table and save/restore can go. I would keep only the app setup and teardown, renamed `openApp` and `closeApp`, and drop the `XDriver` import. I still need to confirm that the registration really happens before the first query.

The one test that legitimately overrides a binding is `AppContextTest`, which binds `AMORTIZ_REALIZAR` to a fake `Amortize`. It should put `DepreciationPosting` back in `closeApp` so the amortization test sees the real class. Both orders should then pass: the amortization tests run before or after `AppContextTest`, with no state leaking between them.